Updating one session value currently rewrites every field in the session's Redis hash, so a concurrent update to a different field can be silently overwritten with a stale copy. Setting one key should touch only that key. Also, isPlatform() throws NullPointerException when there is no session or no "isPlatform" entry. It should return false instead.

In the update path, when the token hash exists, the code reads the whole hash with opsForHashEntries, puts the new key and value into that map in memory, and writes the entire map back with opsForHashPutAll. That is a read-modify-write across all fields. If another request changes a different field between the read and the write, its change is lost. I will write only the single field with opsForHashPut, then read the hash back so the local cache and broadcast still get the full map. The ordering stays the same: Redis first, then putSessionLocalCache, then the notice. I am not making the read-back atomic with the put. Another writer could land in between, but the cache would then just hold a newer state.

isPlatform() returns a primitive boolean and unboxes getInfo("isPlatform") directly, so a null value throws. Using Boolean.TRUE.equals maps null, and anything other than TRUE, to false. Tests should check that concurrent puts to different keys both survive, and that isPlatform() returns false with no session, false with no entry, and true when the entry is TRUE.